After joining a community, its card should show a labelled "Ac" button that opens that community's chat. Right now the open button has no label, and tapping it does not open the chat, so members have no way in from the communities list.

In CommunityCard, the member branch builds the open button through a6_2.d with onOpen, the shape and the resolved button colors. Its content slot is null, so the button has no text. The leave button beside it gets its "Ayril" label from a CommunityScreen lambda. The open button should get its own label lambda from CommunityScreen in the same way, so it reads "Ac". The leave button stays as it is.

Labelling the button is not enough. The caller, CommunityItemContent, passes onJoin into the slot that probably feeds the open button, and passes member ? onOpen : onJoin into the next slot. That means a tap on the member's open button probably re-runs the join action. I need to pass onOpen and onJoin plainly, each in its own slot, and then check every other CommunityCard call site for the same mix-up.

The test should join with "Katil", wait for "Ayril" to appear, and then click "Ac". It should assert that the callback handed to CommunitiesScreen receives the chat's id. After that, the existing leave flow should still pass.